The settings screen tests check that every item renders, but nothing checks that tapping an item actually lands on the right screen in the app's real navigation graph. A renamed or re-pointed destination in the main nav graph, or an action wired to the wrong fragment, would go unnoticed until someone taps through by hand. I want a test that, for each settings entry (edit profile, select team, preferences, race layout, legal, FAQ web view, delete account), proves the navigation from the settings destination resolves to the intended screen class. That way graph regressions fail in CI.

Right now SettingsTest drives SettingsScreenContent through the compose rule. It asserts that item labels and the version name exist, and that the version string starts with "3.0.6 (1808) ". It already uses LegalSettingsDirections and WebViewFragmentArgs, so some directions are exercised. But no test inflates R.navigation.nav_graph_main and follows the SettingsDirections actions out of the settings destination. A mistake in the XML graph would slip through: an action pointing at the wrong id, or a destination whose android:name names the wrong fragment. Unit tests of the view model would not notice it either.

Launching every target fragment for real would be slow and brittle. Each one pulls in view models, network and auth. What I actually want to verify is the graph wiring. So I plan to build a bare NavController on the test context and register my own recording navigators under the names the graph uses: "fragment", "dialog" and "activity". Registering all three matters. setGraph fails on any element whose navigator name is not in the provider, and the main graph probably contains dialogs or activities too.

The recording navigator is a small private class extending Navigator<NavDestination>. Its createDestination returns an anonymous NavDestination that overrides onInflate. There it reads the android namespace "name" attribute, which is the fully qualified class the real FragmentNavigator would instantiate, and it returns that from toString. I leave navigate with the default Navigator behaviour, which just hands back the destination. I think that is enough for NavController to push it onto the back stack and update currentDestination. I should double-check that against the navigation library version in use, because this is the part of the test most likely to misbehave. Comparing toString() to SomeFragment::class.java.name then gives a precise assertion with no fragment ever created. The default of an empty string also catches destinations that have no android:name at all.

The flow I want: set the graph, navigate to R.id.settings, and assert the current destination is SettingsFragment. Then, for each pair of a SettingsDirections action and its expected class, navigate, assert, and popBackStack so the next action starts from settings again. Without the pop, a later action would be resolved from the previous target, and that could fail or match by accident. The pairs are toEditProfile with EditProfileFragment, toSelectTeam with SelectTeamFragment, and toPreferences with PreferencesFragment. toRaceLayout takes OnboardingStep.RACE_LAYOUT.ordinal and goes to RevisitOnboardingFragment. toLegal goes to SettingsLegalFragment. toWebView takes server.baseUrl plus "/faq" and true, and goes to WebViewFragment. toDeleteAccount goes to DeleteAccountFragment.

Some arguments are real values, like the step ordinal and the FAQ URL, because safe-args builders need them. The graph also validates argument types on navigate, so wrong types would surface here as well. Nothing in production code has to change. I only need new imports for the fragment classes, SettingsDirections, NavController, NavDestination, Navigator and AttributeSet.

The test should pin down three things. The settings id resolves to SettingsFragment. Each of the seven actions reaches exactly its named class. And each action is reachable from settings itself, not only from somewhere deeper in the stack.